The retry configuration no longer passes through what operators write. A non-positive initial retry delay or failed-attempt count is dropped with a warning. The maximum retry delay is quietly raised to the initial delay. Backlog and attempt values are clamped. Operators cannot tell what is actually in effect without reading the code. Configured values should be used as given, with no silent rewriting. The `toString` methods on RetryRules and ProtocolConfig and the `getFile` accessor on Recorder should also go, so these classes carry less surface.

Right now the RetryRules constructor reads each property with readLong and then second-guesses it. It keeps `initial` only if it is greater than zero and logs a warning otherwise. It forces maxRetryMillis up to at least initialRetryMillis. It keeps `attempts` only if positive, capping it at Integer.MAX_VALUE. It clamps `backlog` between 0 and Integer.MAX_VALUE. Each of these adjustments means the effective value can differ from the configured one, and only some of them say so in the log.

I want each value assigned straight from its property whenever it is present. That means `initial` and `max` are assigned directly, and `attempts` and `backlog` become their `intValue()`. I could instead keep the checks and just make every one of them warn. But that still leaves the effective configuration different from what was written, and the request is to honor the configuration as written. The `toString` on RetryRules and ProtocolConfig and Recorder's `getFile` go as well. I still need to search for callers first, including any log statements that concatenate these objects and would quietly fall back to the default `toString`.

The edge cases need honest attention rather than hand-waving. A zero or negative initial delay is now used as is, and the old comment warned that this can make the flush thread spin. A max below the initial delay is no longer lifted. `intValue()` on a long beyond the int range wraps instead of saturating. I should look at how the flush and backoff code consume these values before relying on them. Tests should pin down that each property, when set, appears unchanged through its getter, and that absent properties leave the defaults intact.